LiveDataBus keeps its per-key channels in a plain map, so events posted from background threads can collide with lookups on the main thread. The result can be lost or duplicated channels, or a crash. Channel storage needs to tolerate access from several threads at once.

LiveDataBus is a singleton holding `channels`, a HashMap from String keys to MutableLiveData. A bus like this is probably used from any thread, and postValue is thread-friendly. But the map itself is not. Two threads creating or reading the same key at once can corrupt the HashMap or end up with two different MutableLiveData for one key, so an observer might never see an event. Swapping the map for a ConcurrentHashMap fixes the structure with the smallest change, and its uses stay as they are, though the inferred type of `channels` becomes ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks.

The catch is that a get-then-put sequence is still racy. I still need to check how channels are created, and that creation should go through getOrPut or computeIfAbsent so each key yields exactly one instance. `owned` stays a plain HashMap. That is probably fine if registration happens only on the main thread, but it needs a look. A test should hammer one key from many threads and assert that every caller gets the same MutableLiveData.